The thumbnail overlay shown on the player screen selects the video thumbnail through unclear helpers and casts the composer to an opaque type. The code is hard to read and to trust. I want the size choice written so its rule is plain, picking a thumbnail that fits the space available.

In case 0 of ThumbnailOverlayContent, the BoxWithConstraints content casts obj2 to S.p_2 for the composer. When the video's thumbnails are non-null, it picks an image with Z6.b_2.G(images, boxWithConstraintsScope.b), passing the scope's constraints. Nothing there says what G chooses. The player screen has the same problem: it gates the exit transition on Z6.b_2.H(thumbnails). I want both call sites to go through a named helper in app.player, ImageSizes.fitting and ImageSizes.hasAny, so the selection rule sits in one place that can be read.

The rule in fitting goes like this. It takes the maximum width from the constraints and skips null sizes. It keeps the narrowest size whose width is at least that width. If no size is wide enough, it keeps the widest. A missing width counts as 0. The result is null only when every size is null, the same value the existing branch gives when images is null. I also retype the composer local as androidx.compose.runtime.Composer, and I still need to check that the calls made on it later in the block exist on that type. A test should pin down all of this: an exact-width match, everything too narrow returning the widest, null widths, and all sizes absent.